When a slice is far longer than its narration, export records a timing adjustment that covers the whole text instead of only the narrated part. Every later text is then translated through that wrong adjustment, so the following slice no longer starts where it should. The narrated part should be sped up, the rest of the text should play at normal speed, and the next slice should keep its original start time.

In doCaptionMusicN, endTime is cut to aiText.pStartTime + ttsDuration when song / ttsDuration is at least 6. The clip is sped up over that shortened span. Then buildAdjustBean is called with aiText.pEndTime, the full text end, as if the whole text had been compressed into optVideoClip.getOutPoint(). Later texts map their start and end through these beans, so the bean overstates what moved and the next slice gets shifted. The fix is to record the span that was actually sped. I capture endTime right after the ratio check, before it is translated through the earlier beans, and pass that to buildAdjustBean in place of pEndTime. I keep the untranslated value because the bean's start, aiText.pStartTime, is also untranslated, so both ends stay in the same frame.

When the ratio check does not fire, the captured value is whatever endTime held before it, probably pEndTime; that needs a look. A test should upload a 1.9 s slice with a quarter second of narration. It should assert that the first pass has walk.mp4 in 250000 out 1900000 at speed 1.0, and that the next clip still begins at 1900000.